The secure socket code hands bare numeric literals to the IAIK TLS library: 2 when building the full cipher suite list, and 1 when asking the server context for its credentials. Readers cannot tell what these numbers mean. Both calls should state their intent so the code is clear and holds up if the library's values change.

When the default client cipher list is built, the code creates a CipherSuiteList with the argument 2, meaning "all ciphers". It then filters that list, and FIPS mode keeps only strong suites. Separately, after the trust decider wmtd is set on gServerContext, the code calls getServerCredentials(1) to fetch the RSA key and certificate. Both numbers are magic values that mirror constants inside the IAIK library. If the library ever renumbers them, or a reader guesses wrong, we silently get the wrong cipher set or the wrong credential type, and nothing fails to compile.

I'll use the library's own names, CipherSuiteList.L_ALL and SSLServerContext.RSA, rather than define local constants that could drift. I still need to confirm that these names exist in the IAIK version we build against and that they equal 2 and 1, so behaviour stays the same. A test should check that the default client cipher list and the trust decider's key and cert come out the same as before.